The settings code reaches its stored preferences and flags through a mix of inconsistent accessor names and opaque helpers. Callers such as the switch listener for the audio, touch and quick-stop toggles should use one clear, uniform settings API. That keeps the code readable and keeps it compiling as the settings layer is tidied up.

This listener handles three toggles and picks one by `mode`. Mode 0 writes "audio", mode 1 writes "touch", and every other value writes "quick_stop". Each branch gets an editor from `Settings2.prefs.get()`, puts the boolean and calls `commit()`, so the value is on disk before the listener returns. The settings layer is being unified. Kotlin callers now call `Settings2.isAudioEnabled()`, `isTouchEnabled()`, `isQuickStop()`, `getRandomSplit()` and `setCanShowAd(...)` as methods, and the SpManager users read `sp`. The prefs holder here exposes its SharedPreferences through `getSp()`, so `get()` should no longer be relied on.

The fix is only to switch the three editor lookups to `getSp()`. The keys, the mode mapping and the synchronous `commit()` stay as they are, so readers such as `isAudioEnabled()` keep seeing the same stored values. I am not merging the three branches, to keep the change small. A test should toggle each mode and check that the matching key holds the new boolean right after `onCheckedChanged` returns.